The payment journey tests only cover paying a single voucher looked up by its number. Nothing checks that a signed-in personal account can pay all of its to-do vouchers together from "my to-do", or that the receipt downloads and opens afterwards. We need a test that covers both. It should use the real screens and the test backend. It should also confirm that the to-do count drops to zero after payment and that the saved receipt is a real PDF. Without this, breakage in the batch payment or receipt flow goes unnoticed.

Today the j22 test searches for a voucher by its 13-digit number, checks the amount and the pending status on PaidConfirmActivity, and presses confirm. It then runs the whole government-page sequence inline: fill the phone, press pay, accept the alert, come back unpaid, mark the order paid on PaymentRoutes, and press "payment done" to reach PayResultActivity. The next() helper waits for an intent to the wanted class and builds the activity from that same Intent object the app sent.

The new journey, J23 plus J25, needs that same government-page sequence after a different start: sign in as a personal account, open the payment tab, tap btnSelf, and land on PendingMattersActivity. So I'm pulling the tools-to-result part out into a static payOnGovernmentPage() that returns the result activity, and both tests will use it. One difference matters here. For a signed-in user the phone field probably doesn't show, so the helper fills et_phone only when phone_group isn't GONE. That keeps j22's behaviour and doesn't fail on a hidden view.

The new test also sends objects through extras, most likely the list of selected vouchers on the way to PaidConfirmActivity. Reusing the exact Intent instance in next() would hide bugs a device would expose. On a device the extras are parcelled when the intent is sent, so later changes the sender makes to those objects never reach the new screen. In the test, the shared instance would let them leak through. I could make each activity copy its extras, but that changes production code to suit the test. Instead I'm registering a callback on IntentMonitorRegistry in the @Before method. It writes each sent intent to a Parcel, reads it back, and stores the copy in a map keyed by the component class name. I'm skipping intents without a component, and I clear the map before each test. next() then builds the activity from the parcelled copy and falls back to the original if none was captured. The map is a ConcurrentHashMap because intents may be sent off the test thread. The key is the class name alone, so the latest send to that screen wins, which fits how next() is used. The now-unused assertNotNull import can go.

The j22 voucher has to change as well. The account "chantaiman" has two to-do vouchers totalling 1,854.50, and the old 1,234.50 voucher probably belongs to that set or shares its state on the backend. If j22 paid it, j23 could run against an account whose to-do list j22 had already changed. So j22 switches to a separate voucher, 2026030004567 for 2,345.60, which keeps the two tests independent whatever order they run in.

The new test should pin down the following. TaxManager reports two to-dos. Checking the select-all checkbox on PendingMattersActivity makes tv_total_amount contain 1,854.50, and the failure message will show the actual text. PaidConfirmActivity carries the same total. Payment ends with the success text in tv_money on PayResultActivity. The to-do count then reaches zero, which needs an await because the refresh goes to the server.

For J25 I'm granting the image storage permissions that ImagePermissions reports, pressing btn_save, and waiting for PDFActivity. The test then reads the file path from its "data" extra and checks that the first four bytes are "%PDF". That proves the app downloaded a real receipt and didn't just open a screen. The backend routes for the to-do list, batch payment and receipt still need checking to confirm they return this data.